The live teletext screen in NanBuLivePresenter still uses parameter names from an older API: a TV GUID with a content ID, and an isRefresh flag. Paging now works by a tag plus the last loaded item's id, with a load-more flag. The presenter should say so, so readers don't misread paging direction.

Right now NanBuLivePresenter only forwards calls. loadTeleTexts(tvGuid, contentId) goes to the model, and showError and showTeleTexts go to the view with a boolean called isRefresh. The values are passed through untouched, so nothing works differently. The names are simply wrong. The request now takes a tag and a lastId cursor. The boolean really means "this result came from loading more," which is the opposite of what "refresh" suggests. Someone reading the view could easily flip the branch.

I am renaming the parameters to tag, lastId and isLoadMore and keeping everything else: same types, same order, same forwarding. Inverting the boolean's meaning would be riskier, because every caller would change. The contract interface and the model, and whoever sets the flag, probably already use these names or should, so I still need to check them for consistency. A test only needs to confirm that each argument reaches the model or view unchanged.